The menu test and the shop test each carry their own copy of the same screenshot code. Each one creates a black 240x320 image, sets the game font, paints one screen onto it and then scans the top rows for lit pixels to find where the text ends up. This duplication makes both tests longer and harder to read, and a fix to the scan would have to be made twice. The pixel-bounds check should live in one shared place so both tests stay short and consistent.

Right now the exit-dialog check in MenuTest paints the exit dialog onto a fresh 240x320 image with Resources.currentFont(). It reads the top 288 rows and tracks the first and last rows holding a non-black pixel. The ShopTest check does the same over 280 rows with DialogManager, except it tracks the leftmost and rightmost columns. Each needs only two edges, but the loop is the same, so I'll move it into the Phone test helper. That class already holds the shared press, frame and until helpers. One call gives a fresh screen Graphics and keeps the image. A second call scans a given number of top rows and returns left, top, right and bottom together, so either test picks the edges it needs.

A single bounding box fits both tests better than separate row and column helpers. The empty case has to stay as it is: right and bottom start at -1, and the menu assertion relies on `bottom >= 0`. Left and top start at 240 and at the row count. Once the tests use the helper, their Image, Graphics and Resources imports can go. The assertions themselves don't change. They should still pin the question near the middle of the 288 rows and keep the shop answer's left and right sum near 240.